Two test classes store a photo the same way the app does. Each runs its own copy of the upload step and its own wait for the stored name. OrdersBase does it when creating a driver, and AccountTest does it in the driver-info test. Because the logic is duplicated, any change to how photos are stored in tests has to be made twice. Tests should get a stored photo's name with one short call shared through the common test base.

Right now OrdersBase.driver and AccountTest.driverInfoShowsTheServersDriverWithPhoto each build a QiniuFileUpload. Both use the fixed file src/main/res/mipmap/jie.png and each passes its own folder, "b" or "driver". Each writes the first returned name into a one-element array from onSuccess, calls startUpload, and blocks with waitFor until the slot is filled. onFailure is empty in both places, so a failed upload only shows up as the wait not completing. The two copies are the same apart from the folder.

Both classes already extend AppTestBase, and waitFor is callable from the static driver method. So I'm adding a protected static uploadPhoto(String folder) to AppTestBase that returns the stored name. It keeps the same behaviour, including the empty onFailure, so neither test changes what it checks. The folder stays a parameter because the two callers use different ones. Both callers then use the returned String directly. Their QiniuFileUpload and java.io.File imports move into AppTestBase. The existing driver-info and order tests already cover this path: they should still find the uploaded name in the server's driver record and in the driver screen.